When testing against a server running on the developer's own machine, custom icons and map marker icons still load from the fixed remote hosts. These URLs are built with a hardcoded scheme and host. When a local server is configured, these image URLs should point at it instead, so the whole app can be exercised offline or against local data. When none is configured, behaviour should stay as it is.

Today getIconUrl and the map-icon helper in DataBindingUtil each build a URL with String.format. The scheme and host are fixed and only the dev number is substituted into the subdomain, followed by the icon name, for map icons the logged-by string and the dark/light suffix, and the cityId query. Nothing lets a developer redirect these requests, so a locally hosted server never sees them. The same pattern appears in BaseViewModel's marker URL, the profile picture URL and the work request image URLs. All of them need the same treatment.

I will route each formatted URL through a single AppSettings method, pointAtLocalServer. With no local server set it returns the URL untouched. Otherwise it replaces the leading scheme and host with the configured value and keeps the path and query. Rewriting at one spot per call site beats threading a base URL parameter through every formatter, and it keeps the existing format strings readable. Edge cases: a blank setting must leave the URL unchanged, and the query string, including cityId, must survive intact. Tests should check that with the setting unset, getIconUrl returns exactly today's string. With a local server set, the result should start with that server, carry the original path and query, and keep no trace of the remote host.